The API callback interface still has progress methods called `b` and `d`, and the mobile-login result runnable is called `b_2`. These names say nothing about what they do. That makes the login callback and every other `ApiCallback` implementation hard to read and easy to get wrong. We want names that state their purpose: upload progress, download progress, and delivering the login result.

`ApiCallback` declares `b(long, long, boolean)` for upload progress and `d(long, long, boolean)` for download progress. Apart from the parameter names, the only sign of which is which is a Javadoc comment. `MobileLoginCallback` overrides both as no-ops. In `onFailure` and `onSuccess` it posts a `b_2` runnable to the activity's UI thread, passing either a null result with the exception or the success DTO with a null exception. The name `b_2` gives no hint that it carries the login result to `MobileLoginHandler`. I'm renaming the interface methods to `onUploadProgress` and `onDownloadProgress`. That is better than leaving them and adding comments at each override, because readers see the names at every implementation.

Renaming interface methods breaks every implementor. `VoteReviewCallback`, `NotificationPostCallback`, `AuthCallback`, `CreateReviewCallback`, `ReviewPageCallback`, `NotificationReadCallback` and `ProductReviewSortOptionsCallback` all need updating, and other callers probably do too. `AuthCallback` overrides them in reverse order, so I have to map `d` to download and `b` to upload carefully rather than by position. `b_2` becomes `MobileLoginResultTask`, with its constructor and fields unchanged. A compile of all implementors is the main check. A test should confirm that success and failure still reach the handler on the UI thread with the right null argument.